The doc comments in the settings adapters refer to methods as "d" and "o". Those names do not exist in the code, where the methods are fromJson and toJson. Readers cannot tell which method a comment means. The comments should name the real methods so the warnings about field order and adapter symmetry can be followed.

In AudioSettingsAdapter, the KDoc on the response-name list says a name's position is its branch number "in d". An inline comment inside the selectName loop says each key must use the same nested adapter "as in o". The only methods these adapters override are fromJson and toJson, so "d" and "o" are unclear labels with no matching identifier. The comments carry real rules: the list order must match the when branches, and reading and writing must use the same nested adapter. A reader who cannot map the labels to methods may break one of those rules.

The fix changes comments only and leaves behavior untouched. I swap in the real method names and keep the rest of each sentence, including the bass/g616/noise_block_ai index examples. The same labels appear in the other adapter files, such as CameraSettingsAdapter, DeviceSettingsAdapter, CapabilityGroupAdapter and the ValueLocked adapters, so I rename them there too. Since no code changes, no test is needed beyond a normal build.